The composable lambdas in our UI code call the composer through method names that do not match the composer API the rest of the project uses. This covers reading the current composition locals, closing a node group, and skipping a group when there is nothing to recompose. Other screens have the same mismatch. The names need to line up everywhere so the code builds against one consistent composer. Each box, row and text content should compose, recompose and skip exactly as it does today: children nest inside their parent, and skipped content keeps its previous nodes.

Every box lambda here follows the same shape. It checks `composer.shouldExecute` using the low bits of the changed-flags int. If that passes, it builds a measure policy and grabs the compound key hash, folded from long to int with `Long.hashCode`. It reads the current local map and materializes the modifier. Then it starts a reusable node, creates it only while `inserting`, and sets the modifier. It invokes `this.content` and closes the node group with a `true` flag. If `shouldExecute` refuses, it skips the current group. The logic is fine. The trouble is the names: `currentLocalMap`, `endNodeGroup` and `skipCurrentGroup` are not what the composer exposes in the rest of the codebase. Those calls are probably what keeps the project from building against a single composer type.

The sibling files show which names the composer actually uses: `currentCompositionLocalMap`, `end(boolean)`, `skipToGroupEnd`, `startReusableNode` and `startReplaceGroup`. I will rename the calls in this file to match. I won't add adapter methods on the composer that forward the old names, because that leaves two vocabularies for the same operation. The comments in the message actions already talk about skipToGroupEnd, so the target names are the ones people expect. A pure rename also keeps the slot-table behaviour the same, as long as each call maps one-to-one.

The mapping has to be exact, especially for the group end. Here `endNodeGroup(true)` becomes `end(true)`. The boolean marks the group as a node group, and it must stay `true` for these box layouts. In the icon content elsewhere, the replace groups close with `end(false)`, and that distinction has to survive. The `end(true)` call must also stay after `this.content.invoke(composer, 0)`. If it moved before, the content's emitted nodes would become siblings of the box instead of children. Skipping works the same way: `skipToGroupEnd` has to leave the previously composed node and its children in place, just as the old call did.

I'm leaving the surrounding logic alone. That includes the `shouldExecute(intValue & 1, (intValue & 3) != 2)` condition, the `inserting` branch that creates or reuses the node, and the modifier update through `Updaters.set`. The key-hash folding stays as well, including the example in the comment where 0x1_0000_0002 becomes 3. The text lambda needs only the skip rename, since it emits no node of its own. The local map still has the same type, `androidx.compose.runtime.internal.a`, so the variable declarations don't change.

The same rename has to reach every caller, or the build will still fail. That includes the chat screen, message actions, slide-to-cancel and selectable list contents. Slide-to-cancel and selectable list also replace `startNode` with `startReusableNode`, and the icon content replaces `startReplaceableGroup` with `startReplaceGroup`. In the message actions, the composer parameter is cast to `Composer` rather than `ComposeWriter`. After renaming, I'll search the project for the old identifiers so none are left in files I haven't opened yet.

A test should pin down the behaviour the rename must keep. First, compose one of these boxes with a child and check that the child node is attached under the box, not beside it. Then recompose with flags that make `shouldExecute` refuse, and confirm the same node instance and its children survive unchanged. A third check is that the modifier is applied on first insert and updated on recomposition, with the key hash written to the node. Finally, a compile-level check that no reference to the old composer method names remains would catch stragglers in other files.